Across the system-description abstraction, callers have to downcast getAnchor() to the specific anchor interface before they can reach the wrapped model object, and getContext() and getService() results get cast the same way. The casts are noisy and repeated everywhere, and they hide type mismatches until runtime. Anchor, context and service accessors should return their specific types so call sites can use them without casts.

In findCommunicationCluster the code takes physicalChannel.getAnchor(), casts it to IPhysicalChannelAnchor to reach getPhysicalChannel(), and then casts that result to MIPhysicalChannel. The first cast exists only because getAnchor() is declared with a general anchor type. The same pattern shows up in SignalPort, SignalGroup, Component, ComponentType and Port code. I probably want the generic anchor parameter on the Identifiable base (as in Component extends Identifiable<IComponentAnchor, ISysDescAbstractionContext>) to flow through to the return type of getAnchor(). Then each concrete class such as PhysicalChannel exposes its own anchor type, and the anchor cast goes away, along with the now-unused IPhysicalChannelAnchor import.

I keep the MIPhysicalChannel cast. The anchor returns a more general model type, and the comment about the ClassCastException still holds. Other files need the same cleanup, and I still need to check that every class declares its anchor generic correctly, or the calls won't compile. No behaviour changes, so it is enough that existing tests still compile and pass. A test could confirm that findCommunicationCluster still resolves the cluster.